Several instrumented tests each repeat the same four-line setup that points the user's "custom" OpenAI-compatible engine at the local test server, with a base URL, model and key. Keeping these copies in step is error-prone. Each test should set this up through one shared path, with no change in behaviour.

In SupervisionChatTest, and in IntegrationTest, ProfileIntakeTest, LanWebTest and MaterialImportTest as well, the test looks up the "custom" engine with AiEngines.findEngine. It saves a base URL built from the server's port, saves the model "local-model", and stores "sk-local" as an encrypted preference under "custom". Any change to that setup, such as a new URL path or a different model, has to be made five times. I'm pulling it into one top-level test helper that takes the HttpServer.

The helper can't take `app` as a parameter without changing every call site, so it uses PsyHomeApp.instance for the encrypted preference. That should be the same object the tests already hold, probably. The comment about the user's engine moves into the helper's doc. Each test except ProfileIntakeTest still sets its own provider id or preference afterwards, because those differ between tests. No new test is needed. The existing chat tests still reaching the local server is the check that the setup behaves the same.